When the stats index loads but lists no current-season totals, the Awards screen does not continue to awards and history the way it does when there are no stats URLs. It should skip the stats step in that case, so the awards and history tabs still fill in and the spinner stops.

In the run block that starts the chain, the stats branch is taken whenever PlayerStatsSessionData.player_stats_data_url is non-null. That branch clears cacheKeysStats and the session's TOTALS and GAMES lists, then goes through the totals by index. When current_season_totals_List is empty, there is probably nothing to fetch, and the chain likely never reaches the step that hands off to awards. The existing fallback for a null stats URL already moves on to awards, then history, then the pager. The simplest fix is to send the empty-totals case down that same path. I will add a size check next to the null check rather than special-casing the empty list inside the stats loop. I will also update the comment.

A test should serve a stats index with an empty current-season-totals element and open awards. It should check that the progress dialog is not showing and that both the awards tab and the history tab have their adapters populated. It should also check that playerCurrentSeasonList_TOTALS stays empty.